In the designated-driver order list, cancelled orders are handled as if their status were 4, but a cancelled order carries status 5. The list should still show a cancelled order, mark it 已取消, and open nothing when it is tapped, so riders can see cancellations.

The list test checks that the seed's new order 1001 (王府井百货大楼 → 北京西站) appears and opens DJRunningActivity. Its final check taps a row built with status 4 and expects no activity to start. The seed marks order 1007 as cancelled with status 5, so that check exercises the wrong code. I'll move it to status 5. Whatever now maps 4 to "cancelled" in the list and tap handling probably needs the same correction, and I still need to check that.

I'll also assert directly that the cancelled seed order is listed. Before looking for it I'll measure and lay the RecyclerView out at 1080 by 6000, so rows further down are bound and not just the first few. Then I find the row by its start, 故宫博物院, and compare its order_status text with the string resource delete_order, which should read 已取消. That resource name is unclear for a status label, but it is what the row should show.